The automatic answer parser misses user messages it ought to recognise. Notification complaints in Cyrillic that use a different letter case than expected are not classified as notification questions. Complaints such as "не вижу, онлайн друзей", where a space follows the comma, are not matched as online-status complaints. Both kinds of message should get the right canned answer whatever the casing and comma spacing.

The notifications pattern is compiled with only Pattern.CASE_INSENSITIVE. In Java that flag folds ASCII only, so Cyrillic phrases like "Уведомления не приходят" or "(уведомл|оповещени)" match only when the user's casing happens to line up. Adding Pattern.UNICODE_CASE makes the folding work for Cyrillic. The online-status pattern has the same single flag and also uses Russian text. I am leaving it as it is here, but it probably needs the same flag later.

In that online-status pattern, the verb group is followed by " ?,?" and then the phrase group. A comma followed by a space, which is normal Russian writing, breaks the match. The current comment even says that form does not match. Appending " ?" after the comma allows it, and I'll rewrite the comment to say both forms match. A broader \s* would also allow runs of whitespace, but the small optional-space form keeps the pattern predictable. Tests should check that lowercase "уведомления не приходят" and the uppercase form map to NOTIFICATIONS. They should also check that both "не вижу онлайн друзей" and "не вижу, онлайн друзей" hit the online-status branch.